The moments screen's item child-click listener no longer builds against the current base classes. Its click method does not match the adapter library's listener signature. It also fetches the presenter through a static helper instead of the activity's own presenter getter. Like taps need to keep reaching the presenter.

Today `onItemChildClick` takes a `BaseQuickAdapter<Object, BaseViewHolder>`. The listener interface probably declares the adapter parameter differently, raw or wildcarded, so the `@Override` either fails or clashes. The simplest fix is to take the raw `BaseQuickAdapter`, the same as the interface. The method never uses that argument anyway. It reads the bean from the activity's adapter through `access$getMAdapter$p`, which I leave as it is.

For the zan button, the presenter comes from the static `CamUserMomentsActivity.access$getMPresenter$p(activity)` helper. The presenter now belongs to a shared base with a public getter, so I call `activity.getMPresenter()` directly and drop the helper. The null check stays, so a missing presenter still makes the tap a no-op. The bean is still read before the view id check, so every child click needs a valid position.

One or both of the same edits apply to the sibling listeners:
- the other item and child-click listeners
- the load-more runnable
- the pay channel listener

A test should check two things. A zan tap should pass the bean and its position to the presenter. With a null presenter, the tap should do nothing.